The multi-screen view keeps every pane's stream playing and attached to its video surface while the screen is hidden, for example while the user picks a channel for another pane. The panes should pause and let go of their surfaces when the screen is not visible. They should pick up again when the user comes back, the same way the other players in the app behave.

Right now `MultiScreenActivity.play` creates a `MediaPlayer` for a pane the first time it is needed and attaches it to that pane's `VLCVideoLayout` inline. After that nothing happens until `onDestroy`, which stops, detaches and releases each player. So when another screen covers this one during a pick, all panes keep decoding and holding their views. I'll move the attach call into a small `attach(pane)` helper so that the first `play` and the restart path share it. `onStop` will pause and detach every non-null player, and `onStart` will reattach and resume each pane that has a player. Doing this per pane in onStart/onStop, rather than keeping a separate paused flag, matches the pattern the comment points to in the other players.

There are a few edge cases. Panes that were never filled have null players, so every call needs a null-safe path. `onDestroy` always runs after `onStop`, so the detach has already happened there. That means destroy can just release the players and then release `libVLC` when any player exists. The one thing I'm less sure of is dropping the explicit `stop()`, which probably relies on `release()` tearing playback down. A test should check that after a stop/start cycle each active pane's player is attached to its layout again and playing, and that empty panes are left alone.